The back-press handler in the exposure and thought-record flows calls exit helpers named handleBack in both ExposureScreens and SelnoToSteps. That generic name hides what each helper actually does. The helpers are being given names that say what they do. This handler and its header comment should call them by those names, so the back-navigation paths read clearly.

ExposureStateAction dispatches on its variant. Variant 0 steps back inside the exposure run at step 1; from step 0 or any step above 1 it goes to the shared exit path, ExposureScreens.handleBack. Variant 1 always calls ExposureScreens.handleBack, and any other variant calls SelnoToSteps.handleBack. All of them pass the run state, the other state holder and the navigator. The helpers are being renamed: the ExposureScreens one to requestExit and the SelnoToSteps one to handleBackPress. Sibling classes follow the same pattern, for example setFlagValue becoming setExitDialogVisible and the step composables becoming showPreparation and showRating. This class therefore has to point at the new names.

I keep the arguments, their order and the step logic exactly as they are. Only the call targets and the header comment change. Adding wrappers with the old names would keep two names alive, so I don't. The renamed helpers and any other callers of the old names still need a look so the build stays consistent. A test should pin down that variant 0 leaves from step 0 and from steps above 1, that variant 1 always exits through ExposureScreens, and that the default variant goes through SelnoToSteps.